The RetroAchievements login screen composable is hard to read and review. Every call on the composer uses an opaque one-letter method name, such as y, t, v, q, p, k, r, x, I, z, G and s. You can only tell which call opens or closes a group or node from the nearby comments. That makes it easy to unbalance the slot table when editing conditional branches. I want these calls to read as what they do: starting and ending replace groups, emitting nodes and skipping. Behaviour, group keys and call order must stay exactly the same.

The body of this Function2 follows the usual composable shape. It first asks the composer whether it should run, using the changed mask. Then it builds a column and several nested rows and boxes, and gives each conditional branch its own replace group with a fixed integer key. On the skip path it makes a single call. Each node emission follows one fixed sequence: read the key hash and the current locals, materialize the modifier, check for an applier, start a reusable node, then either create the node or reuse it. Every call in that sequence uses a single-letter method: t, v, q, p, k, r and x. Groups open with I and close with z. Nodes close with G, and skipping is s.

The problem is readability, not behaviour. I can only check that each I has a matching z, and that each node start has a matching G, by reading the comments. The comments already try to make up for the names. For example, one says both branches "fall through to the single z() call". That is the wrong way round. The names should carry the meaning, and the comments should only add the why. I want one-to-one renames: y becomes shouldExecute, t getCompositeKeyHashCode, v getCurrentCompositionLocalMap, q getApplier, p startReusableNode, k getInserting, r createNode, x useNode, I startReplaceGroup, z endReplaceGroup, G endNode, and s skipToGroupEnd.

One rename needs care. shouldExecute takes the boolean first and the int second, which is the reverse of y. So every call site must move from y(changed & 1, (changed & 3) != 2) to shouldExecute((changed & 3) != 2, changed & 1). If I only change the name, an int lands in the boolean slot. That fails to compile in Java, so I should get a compile error rather than a silent mix-up. I also need to keep the mappings distinct. Elsewhere in the project, C is a different method, getCompoundKeyHash, and e is rememberedValue. Neither may be merged with t. Here every key hash comes from Long.hashCode(composer.t()), so it maps to getCompositeKeyHashCode.

Some spots need extra attention. The errorMessage branch opens different group keys on each side but closes them with one shared call after the if. That has to stay a single endReplaceGroup. In the hardcore gradient branch, one side opens and immediately closes its group before it computes the colours, while the other side closes its group at the end. The order of those calls must be kept. The profile branch closes two nodes in a row. It then closes the stats node, and finally the outer replace group, before it sets profileShown. Each of those must map to the right method. Comments that name the old calls need to follow the renames, or they will point at methods that no longer exist. Those are the "first G() closes the name column" comment and the fall-through note. The "throw null" after the helper call when there is no applier stays as it is.

Other composable bodies use the same calls. These include the slot lambda, the content wrapper and the list item content, and they need the same renames with the same argument swap. The Composer declaration probably needs to expose these names. I should check that nothing else still calls the old letters before I rely on the build.

Since no logic changes, the main check is that everything compiles. After that, the login screen should recompose the same way. It should show the login form when user is null and the profile branch when it is not. Switching between the two, or toggling error and errorMessage, must not throw slot-table or group-mismatch errors. The skipped path should still emit nothing.